The 量房教程 (measuring tutorial) screen should reliably show its course list as the server provides it, and tapping a course should open that course's page. Today, how the screen sets up its base class and tutorial content is unclear and hard to maintain.

Right now `LiangFangTutorialActivity` extends `QuotationBaseActivity`. In `onCreate` it calls `onResultCode` with a translucent colour, runs `initViews`, and then hosts a `TutorialFragment` in `R.id.fl_content` through a chain of calls named `j().a().a(...).i()`. Those names are unclear. They probably mean getting the support fragment manager, beginning a transaction, adding and committing, but nobody reading the code can tell. I want to spell that out with `getSupportFragmentManager().beginTransaction().add(R.id.fl_content, fragment).commit()`. The fragment then loads the courses and handles item clicks itself.

I also want the screen to extend the `BaseActivity` in the quotation package instead of `QuotationBaseActivity`. Before I do, I still need to confirm that `BaseActivity` provides `onResultCode` and whatever `initViews` relies on, and that it is a FragmentActivity so `getSupportFragmentManager` exists.

A Robolectric test should build the activity and wait until the list in `R.id.lv_content` has items. It should check that the first item is the first course's title from the server. It should then click that item and check that the next started intent is `ACTION_VIEW` pointing at that course's page.